In the appointment flow, the doctor id is read through an accessor called getAppointmentTicket2, even though that name suggests the appointment ticket. This is confusing, and it blocks making that accessor return the actual ticket, as its sibling getAppointmentTicket does. Doctor lookups should read the doctor id through a clearly named accessor, and the ticket accessor should mean the ticket.

Right now DoctorSpecializationPresenter calls arguments.getAppointmentTicket2() in three places. The first feeds the doctor id into DoctorClinicModel.getAllByDoctorId in findClinics. The second passes doctorId to getDoctorSpecializationServices. The third passes it to openSpecialistBooking when the result is empty and a clinicId exists. In each case a null becomes -1L, except in the services call, which passes the nullable value straight through. The accessor really returns doctorId, so the code works, but only because of a misleading name. I want getAppointmentTicket2 to return MiniTicketModel? from appointmentTicket. Once it does, every caller that treats it as a Long breaks, so each one has to move to a dedicated doctor-id accessor.

In this presenter I switch all three uses to getDoctorId() and keep the existing -1L fallbacks and the nullable pass-through exactly as they are. The same swap is needed in AppointmentDatePresenter and in the specialization search and service presenters, which use the function-style getAppointmentTicket2(arguments). Those probably need a getDoctorId2(arguments) counterpart. A test should confirm that the doctor id placed in the arguments reaches the clinic lookup, the services request and openSpecialistBooking, and that a missing id still becomes -1L where it did before.